The jobs test checks that turning a cropped print left swaps its width and height, but it never checks which way the image actually rotated. A clockwise turn would pass just as well as a counter-clockwise one. The test should fail if the left-turn button rotates the picture the wrong way, so a direction mix-up gets caught.

Right now, after cropping, the test only compares intrinsic width and height on `front`'s drawable. It checks portrait before `btn_turnLeft`, landscape after it, and portrait again after `btn_turnRight`. An aspect-ratio check can't tell a left turn from a right one, because both swap the dimensions. To check direction I need a feature in the picture that sits off the centre. I'll take the upright bitmap from the BitmapDrawable and scan it in row-major order for the first pixel whose red channel is 40 or less. That gives me a dark spot of the print somewhere off-centre.

Under a counter-clockwise rotation, a pixel at (x, y) in a bitmap of width W moves to (y, W−1−x). So after the left turn I read that position in the new bitmap and assert its red value is below 100. The looser threshold allows for resampling. The scan assumes a dark pixel exists, which the test print probably guarantees. It also assumes the drawable is a BitmapDrawable, which is worth confirming. I'll leave the right-turn step as an aspect-ratio check.